The home page activity guards its WebView calls with bare SDK numbers (19, 16, 11). That makes the checks hard to read and easy to get wrong, and lint flags them. Each guard should name the Android release it refers to, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is today.

Three places in HomePageActivityNew compare Build.VERSION.SDK_INT against literal integers. The JS bridge uses evaluateJavascript with a JsResultCallback at 19 and above and falls back to loadUrl("javascript:...") below that. WebView setup enables file-URL access and universal file access at 16 and above, and turns off display zoom controls at 11 and above. The numbers are correct, but a reader has to remember which release each one means. The fix is to swap each literal for the matching Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11. These constants are compile-time ints with the same values, so every branch behaves exactly as before.

I keep the >= comparisons and do not wrap them in a helper or annotate the methods with @TargetApi. That would be more churn for no gain. The main risk is picking a constant with the wrong value, so I check each mapping. Other files probably have the same pattern and could be cleaned up the same way, but that still needs a look. No new test is needed. Existing behaviour on pre- and post-KitKat devices should simply stay unchanged.